The UI test driver taps views that a user could not press, such as ones that are hidden or disabled, so tests can pass while the real screen would fail. Taps should only act on views that show and are enabled, and the quiz tests should press what the user actually sees.

Today AppDriver.tap finds a view by id or text and walks up to the nearest clickable ancestor. It then calls performClick without checking that the view is shown or enabled. type and scroll only check for null, and submit does not even do that. In this class, answering a quiz tapped "right_button" by id. That probably reaches a view the user never presses at that moment, and it passes only because tap is lenient. Once tap refuses views that do not show or are not enabled, these steps should tap the visible label "I know it", as a user would.

I will put the check in one shared helper used by tap, type, submit and scroll. tap needs the check twice: once on the found view and once on the clickable ancestor it climbs to, since a disabled row must fail too. The error message should say whether the view does not show or is not enabled, and name the screen and its texts. QuizJobTest needs the same swap. In CoursesTest, the bare performClick on "settings_icon" plus settle should become tap, so it gets the same check. The tests should still see "Right! You will see this question again in 3 days." and the header "1 1 2" after tapping "I know it".